Tapping through cover filters quickly in the video editor misbehaves. Each tap starts its own background job to build and save a filtered cover. These jobs run at the same time and can finish in any order, so the saved cover may not match the last filter chosen. The jobs also reach into the fragment from a background thread, which can crash if the screen is closed mid-work. Separately, the thumbnail strip can be requested more than once. The cover should always reflect the latest choice, and leaving the screen should not crash.

Today, selecting a filter reads the trimmer start time on the main thread, then launches a fresh `CoroutineScope(Dispatchers.IO)` job. That job extracts a frame, creates a .jpg path, applies the GPU filter, assigns `m.coverPath` and saves the image. Nothing keeps a handle to the job, so every tap adds another concurrent worker. Inside the worker, `requireContext()` is called several times, and `gpuImage`, `videoPath` and `navViewModel.moduleConfig` are read too. If the fragment detaches while a frame is being decoded, `requireContext()` throws on the IO thread. The `coverPath` write also happens off the main thread, and whichever job finishes last wins, which need not be the newest selection.

I want at most one meaningful job at a time, and I want them ordered. I'll keep a `filterJob` reference, cancel it before launching the next one, and wrap the body in a `Mutex` with `withLock`. Cancelling alone is not enough. Frame extraction and `applyFilter` are probably blocking calls that ignore cancellation, so a cancelled job could still be running when the new one starts. The mutex makes the new job wait until the old one leaves the critical section. Before launching, I capture `requireContext()`, `moduleConfig`, `gpuImage` and `videoPath` into locals on the main thread, so the background block never touches fragment state. I use the application of `m.coverPath` through `withContext(Dispatchers.Main)`. That puts the write on the main thread and also gives the job a suspension point that checks for cancellation. A superseded job therefore throws there instead of overwriting the path, and it skips its save. I considered a conflated channel or `collectLatest`, but cancel-plus-lock fits the existing launch-per-tap structure with far less churn.

One edge case remains. If cancellation arrives after the `withContext` call, the stale job still saves its file to its own fresh path. The next job then writes a new path afterwards, so the final `coverPath` is still the newest. The existing behaviour of storing the path even when `applyFilter` returns null stays as it is.

For thumbnails, `thumbnailsLoaded` is only set to true inside a background coroutine, at a later point guarded by `null != media`. Until that runs, the `!thumbnailsLoaded` branch can start a second `getPreviewThumbnail` request. I'll set the flag synchronously at the moment the request begins. The later spot then becomes a reset to false, probably so that new media triggers a reload. I still need to confirm that this matches when that code runs and that it can't race with a request already in flight.

A test should fire several filter selections in quick succession and check that `m.coverPath` ends up pointing at the file for the last filter. It should also dismiss the fragment during extraction and confirm nothing crashes, and it should verify that re-entering the thumbnail path issues only one thumbnail request.